The broadcast mappers still tag new ObjectRes and SetRes rows with each repository's imToken. The rest of the broadcast code now identifies records by the repository's resource type. These mappers should use that same key, so that created broadcasts and their members are saved under the type the sessions and queries look up.

Right now toObjectResList builds the "name" and "createTime" ObjectRes entries with ObjectRepository.imToken as the first argument. toSetRes does the same with SetRepository.imToken. Elsewhere the code has moved to resType. BroadcastSession queries with getObjectRepository().resType and getSetRepository().resType through queryByResIdAsFlow and queryByResId. OfficialAccountManager observes using dao.resType. If the mappers keep writing imToken, the creation transaction stores rows under a key those readers probably never match. That would leave new broadcasts' names and member sets invisible. I would also check whether imToken survives the repository refactor at all.

The fix is to pass resType in all three constructors. I'll leave the argument order and the other fields alone. BroadcastCreateTransaction already consumes these lists through saveResourceList and saveSetInTransaction, so nothing else should need to change. A test should create a broadcast and confirm the saved object and set rows come back when queried by the repository's resType.